The second radio screen is not offered on the dashboard yet. Its player-service connection does not line up with the current audio service and playlist API. When the screen binds to the player, it should do three things. It should adopt the service's playlist when it corresponds to its own, or hand its own playlist to the service if the service's is empty. It should prepare the queue without auto-playing. It should resume the progress display if playback is paused. Then the screen can be listed and used like the first one.

On bind, the connection stores the service and marks it bound. It then calls `Radio38720.access$3700()`, a static call whose result is unused. Then it refreshes the UI. When a session is active and the service reports Paused, it calls `access$6300(radio)`. After that it decides whether to adopt the service playlist with `canBeReplacedBy`. On the adopt branch and the overwrite branch alike, it calls `notifyPlaylistChanged` and `setPlaybackMode(access$4400())`. It also makes loose `access$4400()` calls whose values go nowhere. What these accessors do is unclear, and nothing in this class depends on their return values beyond the mode argument.

The activity's own item-click path will also use `prepare()` and `setAutoPlay(false)` on the service. I'll use those calls here too, so both paths set up the queue the same way. For the paused case I'll call `progressTicker.start()` directly instead of going through an accessor. I'll use `playlist.matches` as the test for adopting the service playlist. Before relying on it, I need to confirm that `matches` keeps the meaning the comment describes: adopt only when allowed, otherwise keep the activity's list. The stray accessor calls with unused results go. The leftover `_radio` assignments are harmless.

The structure of the null checks stays the same. Nothing happens without an activity playlist or a service. A null or zero-count service playlist is overwritten, and then prepared with auto-play off. Related helpers in the same change need the matching API update, such as the cache refresh task and the cancel listener.

Tests should pin down four things. The ticker starts only when the session is active and the service is paused. A matching non-empty playlist ends up in both the activity and the adapter. An empty service playlist is replaced. Auto-play stays off in both branches.